The shift-sign-in wait in ShiftController uses a clunky explicitly typed callback that gets in the way of the project building cleanly. I want the wait written in ordinary Kotlin, with behaviour unchanged: after the wait ends, whether by a value or by timing out, the current account still gets signed in.

Right now the chain filters with FalsePredicate, times out after 20 seconds, takes firstOrError, and subscribes with a BiConsumer<Boolean?, Throwable?> wrapper. Both outcomes, a value or an error such as the timeout, run the same block. It reads environment.accounts().current(), calls signInManager().signInWithContext(account, null), then disposes the disposable. The explicit wrapper with nullable type arguments adds nothing. It is probably what trips the build while the surrounding interfaces are being reworked, and it is the only reason the BiConsumer import exists.

I'll pass a trailing two-argument lambda to subscribe instead and let SAM conversion pick the BiConsumer overload. That removes the import and one of the closing parentheses, since the lambda no longer sits inside an extra call. The body and both ignored parameters stay as they are, so success and timeout still go through the same path. A test should check that sign-in with the current account happens, and the disposable is disposed, both when a matching value arrives and when 20 seconds pass with none.